Our app's dialog helpers live under the image-loading library's package as `com.bumptech.glide.d_2`, with methods named `O`, `P` and `N`. Nobody reading a call site can tell what they do, and they sit in a third-party namespace. The dialog calls in `BaseActivity` and the many click listeners and callbacks should read clearly as app code, with unchanged behaviour.

Right now `startWechatLogin` in `BaseActivity` calls `com.bumptech.glide.d_2.O` in two places to warn that the WeChat client is missing. The two calls sit in the not-installed branch and in the later re-check branch. Both pass the title, message, the "去下载" action text and a `WechatInstallDialogListener` in mode 1. Elsewhere, `d_2.P` is the two-button confirm used for logout, reset, deletion, unbinding and deregistration, and `d_2.N` offers two actions with two callbacks. I'm moving these into an app-owned `app.util.DialogHelper` with `showNotice`, `showConfirm` and `showChoice`. I'm keeping the same argument order so every caller only changes its target name. I won't rework the arguments or add overloads, because a rename that keeps each signature changes no behaviour.

In this file I update both WeChat call sites. I also fix the comment, which still says `d_2.O` receives the prompt texts. The other callers need the same edit, and those that import `d_2` need their import swapped. `MyActivityDialogListener` still imports `c_2`, and that should stay. I still need to search for remaining `d_2` references, including javadoc. Tests should check that each dialog still shows the same texts and fires the same callback. That includes `showChoice` when it gets a null first action.